Some styled dividers don't build against the current Compose APIs. The header divider in AppUtils passes a raw converted colour and a non-float width, and the master-list separator theme is built with a positional null. Both should compile and draw as before: parsed colour, black by default, and configured width.

In the header, when borderStyle is non-null, I call io.sentry.config.a_2.c with a colour produced by U_2.c over app.util.parseColorOrDefault(-16777216, borderStyle.color), plus borderStyle.width as-is. That helper's meaning is unclear. The call site should build the colour with androidx.compose.ui.graphics.Color(...) directly, and convert the width with toFloat() so the argument matches a Float parameter. The default of -16777216, opaque black, stays as it is.

In the master list, ListSeparatorTheme is built as (color, null, width). I'll pass width as a named argument and leave the middle parameter at its default. That probably relies on its default being null, which still needs a look. The same move to real Compose APIs is happening elsewhere, for example LazyListScope.items and placeWithLayer with a named layerBlock. A check should confirm that a missing colour still renders black and that a non-integer width survives.